FileScanner keeps its host activity in a field typed as h_2, and that name says nothing about what it is. The activity field should be typed as the AppCompat activity class, so readers can see what a caller must set before any scan and other screens can pass themselves in directly.

FileScanner keeps a public activity field that must be set before any scan, because every extension key and title is read from its string resources. The field's type is h_2, imported from b.b.k, and it is unclear what that is. The rest of the migration treats h_2 as the AppCompat activity: BaseActivity, MainActivity, SettingActivity, DuplicateActivity and FeatureLauncherActivity all switch from extending h_2 to AppCompatActivity. VirusAdapter also casts its context to AppCompatActivity where it used to cast to h_2. Once those screens no longer extend h_2, a field still typed h_2 would reject them.

So I only change the import and the field type to androidx.appcompat.app.AppCompatActivity. Widening the field to Context would also satisfy resource lookups, but that is a larger change in meaning than this rename. The scanning logic stays as it is. Whatever assigns FileScanner.activity probably passes one of the migrated activities, and that still needs a look. The check is that the project compiles with no remaining h_2 references and that a scan still resolves its string resources.